MessageTemplateButton still reads and writes its JSON through the project's own JsonTree and JsonStream types. The message template code around it is moving to Gson, so a button can't be parsed from a Gson JsonObject or written with a Gson JsonWriter without converting back and forth. Please make the button's parsing and serialization work directly with Gson's tree and streaming types. The behaviour should stay as documented: null input gives null, missing or non-primitive keys leave their field null, the dialog is read only for dialog actions, and only non-null fields are written in a fixed key order.

Right now fromJson takes a JsonTree.JsonObject and pulls each key ("text", "value", "style", "action") as a JsonTree.JsonValue. It checks isJsonPrimitive before calling getAsString. When the action equals ACTION_DIALOG and "dialog" is an object, it hands getAsJsonObject to ZappLinkInfo.parse. writeJson takes a JsonStream.JsonWriter and emits beginObject, then the name/value pairs for the non-null fields. The call shapes already match Gson's API: has, get, isJsonPrimitive, isJsonObject, getAsString, getAsJsonObject, and name(...).value(...). So the fix is to swap the types to com.google.gson.JsonObject, JsonElement and stream.JsonWriter and leave the logic alone. I'm not writing adapters or a TypeAdapter because those would add code without changing the behaviour.

The main consequence is that Gson's JsonWriter methods throw IOException. writeJson therefore has to declare throws IOException. I prefer that to catching the exception inside, because a swallowed write error would leave a half-written object in the caller's stream. Every caller of writeJson probably needs updating to propagate or handle the exception; I still need to check them. ZappLinkInfo.parse now receives a Gson JsonObject from getAsJsonObject, so its signature probably has to accept that type too, and that needs a look. The same goes for whatever builds the JsonObject passed into fromJson.

On edge cases, Gson's get returns JsonNull rather than null for an explicit JSON null. JsonNull is not a primitive, so the isJsonPrimitive guard still leaves the field null, which matches the documented contract. Numbers and booleans are primitives, and getAsString turns them into strings as before. A test should cover these cases: null input returns null; a field that is an array or object stays null; an explicit null value stays null; a dialog is parsed only when the action is ACTION_DIALOG; and writeJson leaves out null fields and keeps key order when written through a Gson JsonWriter over a StringWriter.